The discounts editing screen is out of step with the reworked menu-editing view models. EditDiscountsViewModel no longer builds on the products edit model, and the base fragment now reaches its model through accessor methods. The discounts fragment must be brought in line with this, so that the discount list still loads and saves and the screen still compiles.

Today EditDiscountsFragment hands back its EditDiscountsViewModel, under the property name `viewModel`, from two overrides, getActivityViewModel and getActivityViewModel2. Their return types are EditableRegisterViewModel and EditProductsViewModel. In onCreate it sets `categoryChangerVisible` as a property. In onViewCreated it calls `editViewModel.loadSelectedCategory()`. EditDiscountsViewModel now extends MenuItemsViewModel and overrides loadCategories and updateCategoryItems instead, so none of that holds. The base fragment also uses accessors such as getViewModel(), and elsewhere code now reaches `editFragment.viewModel`. My local property called `viewModel` would therefore clash with the inherited getter. I'm renaming it to `discountsViewModel`.

Both overrides, getActivityViewModel and getViewModel, will return `discountsViewModel` typed as MenuItemsViewModel. That way the base fragment's observers (getCategorySelection, getSearchEnabled) bind to the shared activity-scoped instance. The visibility flag goes through setCategoryChangerVisible(false), still after super.onCreate. The load becomes `discountsViewModel.loadCategories()`, still after the view exists.

It still needs a check that getActivityViewModel remains a base method with that signature. A test should confirm that the discounts list appears for the selected category. It should also confirm that the category changer stays hidden.